The max-bet request in MaxBetRepository no longer lines up with the placement REST layer, which now uses "external keys" naming for outcome identifiers. It should build against that layer again. MaxBetRepository should stay public as a type, but only the placement module should be able to construct it.

Today MaxBetRepository calls placeBetService.getMaxBet with the named argument maxBetBackendRequest. It builds MaxBetBackendRequest with marketIds set to the keys from externalKeyBuilder.buildExternalKey. Those values are really external keys, not market ids, and the placement request classes are moving to consistent names: externalKeys, oddsChangePolicy, systemSize. So the call site has to follow the new parameter name on getMaxBet, probably placeBetRequest, and the renamed DTO field. I keep the names the service and DTO declare rather than adding aliases, so every request reads the same way.

On visibility, the class is already public, so I only mark the constructor internal. Callers outside the module can still hold the type, but wiring stays inside the module. Other repositories in the package are getting their visibility and request fields adjusted at the same time, so everything has to land together. A test should check that getMaxBet receives externalKeys built from the selected outcomes, along with betType and systemSize.